The test classes for the app's user journeys label every test with a job code such as "J31", "J36" or "J37". These codes show up in class Javadoc ("J31-J39: copy trading …"), as bare marker comments above tests, and as prefixes on explanatory comments. Nothing in the tests themselves explains what the codes stand for, so a reader has to look them up somewhere else, and they tie the suite to a numbering scheme that is going stale. I want the codes gone from the test sources. Any comment that has real explanation in it should keep that explanation in plain words.

In CommunityJobsTest the class Javadoc starts with "J31-J39:" before the description of what the class covers: copy trading (masters, rankings, follow, publish) and the Community tab (live, chat, analysis, news). Many test methods carry a line comment that is nothing but a code, like "// J36" above liveTabListsRooms, "// J38" above analysisTabListsPosts and "// J32" above masterRankingListsMasters. Others put the code first and follow it with a useful parenthetical, for example "// J37 (the room history shows; a sent message comes back over the chat socket into the open room)". The other test classes do the same: StartTest, QuotesJobsTest, TradeJobsTest, FundingJobsTest and RewardsSettingsJobsTest.

The trouble is that the codes point to a list that lives outside the code. They add nothing the method names don't already say. liveTabListsRooms explains itself far better than "J36". They can also mislead. One Javadoc in TradeJobsTest says "J16 and J17", while the class header only claims J12-J16 and J18-J21. Reading these codes means trusting a catalogue the reader probably doesn't have open. Because this is a cleanup across several files, I'll treat every test file the same way.

I see three kinds of occurrence. When a comment holds only a code, I delete the whole line, because the @Test method name below it already says what it tests. When a code prefixes real text, I keep the text and drop the code along with the parentheses that were only there because of it. The chat comments then start directly with "the room history shows…" and "with "Only the host" ticked…". For class Javadoc I remove the code range and capitalise the first remaining word so it still reads as a sentence. That is why "Copy trading (masters, …)" becomes the opening phrase. Section dividers like "// ---- J06 browse market quotes" in QuotesJobsTest keep their dashes and description and lose only the code.

I looked at other ways to do this. I could move the codes into something structured, such as JUnit categories or a custom annotation, which would make them queryable. But nobody asked to keep the mapping, and adding that mechanism would build more on top of the numbering when the aim is to drop it. I could also leave the codes and add a legend, but that keeps the drift problem and just adds more text to maintain.

I need to watch for a few things. The blank lines above the deleted comments stay, but in one place the "// J33" line sits directly under the closing brace of likeAndSubscribeAnalysis with no blank line in between. Deleting it leaves the next @Test right after the brace. That is harmless, but I should still check the layout. Inline trailing comments like "// J16: the vouchers history" in TradeJobsTest keep their description. I also need to search across the whole test tree for patterns like "J" followed by two digits, so I catch Javadoc ranges such as "J40-J45, J49-J53" and slash forms like "J13/J15" too. Any files beyond the ones I've already listed still need that search.

Only comments change, so behaviour stays the same. Every test method keeps its name, annotations and assertions. No new test is needed. What matters is that the suite compiles and the same set of tests runs and passes as before, and that a final search of the sources finds no job codes left.